Our request and result callbacks use a different vocabulary almost everywhere. Some listeners have onResponse, others onResult. A server-side failure arrives as onException in one place and as onError in another, and network failures come in as onError or onNetworkError. So when reading a call site you cannot tell which kind of failure a method means, and mistakes are easy to make. We want one naming scheme across the request layer and its callers: one name for success, one for an app-level failure, and one for a network error. Behaviour should stay the same.

In this utility class, both label-update paths send request 121 through StreamsRequests.sendRequest with an anonymous StreamsApi2.RequestListener. Its onResponse receives the raw data and casts it to JSONArray. It treats an "st" key on the object at index 1 as success. On success it updates the stored labels and calls result.onSuccess(labelsCsv). When the key is absent, or a JSONException is thrown, it calls result.onException with a StreamsException. The listener's onError(VolleyError) forwards to result.onError and then also calls result.onException. The comment inside that method in the first path already says one network failure shows up as two events.

The inconsistency is across the project. Elsewhere, callers subclass StreamsApi2.ResponseListener or StreamsApi2.ResponseCallback. ContactStore reports a server error object through onError(StreamsException) and network trouble through onNetworkError. MailParser delivers its result through onResult. I am settling on one scheme. The request-side type becomes StreamsApi2.RequestCallback, with onSuccess(Object) and onError(VolleyError). On result callbacks, onSuccess means success, onFailure carries a StreamsException, and onError carries a VolleyError. I prefer this to keeping the three request interfaces as aliases. Aliases would leave readers guessing again, and the split between app failure and network error is exactly what the old names blurred. Here that means switching both anonymous listeners, renaming onResponse to onSuccess, and changing every result.onException to result.onFailure, including the comments that mention onException.

This is a pure rename. Each path should report to the same method it reached before, with only the name changed. The parsing and the "st" check stay as they are. The database update still runs before onSuccess in the first path. The two calls on a network error happen in the same order. Whether a network failure should also produce a failure event is a separate question and deserves its own look. Folding it into a rename would hide a behaviour change.

Every implementer of the old listener and result interfaces has to move at the same time, or the build breaks. That includes TaskUtils, TaskEditFragment, SubTaskFragment2, the accept-response callback, ContactStore and MailParser. Other callers probably exist and still need checking. Any implementation that keeps an old method name after the interface changes will stop compiling or will silently stop being called, so @Override annotations matter here. A test should check four paths: a response with "st" at index 1 reaches onSuccess with the CSV; a response without it reaches onFailure; a too-short array also reaches onFailure; and a VolleyError reaches onError and then onFailure, just as before.